Two date conversions go wrong. Converting a java.util.Date that falls in the second pass of the autumn clock change (for example 2024-10-27 02:30 after the clocks go back) gives a ZonedDateTime an hour early. TypeHelper.toString of an Instant throws NullPointerException instead of returning text. Both should keep the value's real instant and return usable text.

toZonedDateTime(Date) reads the year-to-millisecond fields from a Calendar in the default zone and passes them to ZonedDateTime.of with the zone id. In an overlap, that factory picks the earlier of the two offsets, so a Date at 01:30Z (02:30 at +01:00) comes back as 02:30 at +02:00. I want to keep the Calendar-field path the comment describes, because Calendar's date handling may differ from a plain Instant conversion. So I build a LocalDateTime and use ZonedDateTime.ofLocal, passing ZONE_OFFSET plus DST_OFFSET as the preferred offset. Outside overlaps that hint does nothing. The default-text formatter in toString picks a formatter by whether date and time fields are present. An Instant has neither, so the formatter stays null and format throws. When it is null I fall back to temporalAccessor.toString().

The tests pin the overlap round trip at 2024-10-27T01:30:00Z. That probably relies on the central-European default zone the summer +02:00 test already assumes. They also pin "2024-03-05T09:15:30Z" as the text of that Instant. The related parser, Date overlap and I18N hash changes get their own tests.